The test harness's swipe gesture strokes across the whole view using its full width or height. When the view is only partly on screen, for example inside a scroll container, the finger lands off screen. That is not what a real user would do, and the gestures can miss. Swipes should act the way a person would. The person first brings the view into sight, then drags across the part that is actually visible.

Today swipe takes the view's full width or height and places the start point at 20% or 80% of that size, with the end point at the other one, depending on direction. It holds the other coordinate at the view's centre. For a tall or long view that sits only partly on screen, those points fall outside the visible area. A real finger could never press there.

I'll first ask the view to bring itself into sight with requestRectangleOnScreen over its full bounds. Then I'll read getLocalVisibleRect and compute the path inside that rectangle. It starts at the rect's left or top edge, scales by its width or height, and holds the other axis at the rect's exact centre. The six-point path and the stroke call stay as they are. I use the local visible rect rather than the view's size, so clipping by a parent is respected too. Other tests that swipe should still need a look to be sure they behave the same. Fully visible views keep the same coordinates as before. A test should pin down a swipe on a view that starts partly scrolled away.